Several activity test classes each carry their own copy of a small helper that reaches into ActionBarSherlock internals to get an activity's options menu. The copies are identical and drift-prone. We want one shared way for tests to get that menu.

Right now EventDetailActivityTest, EventSearchActivityTest and CalendarActivityTest each define a private static optionsMenu. It reads the "mSherlock" field from the activity, then the "mMenu" field from that object, casts it to MenuWrapper and calls unwrap. The EventDetail copy takes an EventDetailActivity. The other two take a MainActivity. The body is the same everywhere, so it belongs in the common base class AppTest. There I can declare it package-private and static, with a SherlockFragmentActivity parameter, which covers both activity types, probably because both extend it. That is worth confirming for EventDetailActivity.

Once the helper moves, each test file loses its copy along with the imports only the copy used. Those are MenuWrapper everywhere, ReflectionHelpers in EventDetailActivityTest, and android.view.Menu in the two files that no longer name Menu directly. EventDetailActivityTest still uses Menu, so that import stays there. The existing call sites keep compiling unchanged because they inherit from AppTest. No new test is needed; the current menu-driven tests, such as the share submenu test, should still pass.